The bank card number check accepts numbers that start with almost any digit, and accepts lengths of 15 to 18. It should accept only numbers that begin with one of the listed two-digit issuer prefixes and are 16 to 19 digits long, so that invalid card numbers are rejected.

The current pattern puts the prefixes inside a square-bracket character class. That class matches exactly one character from the union of the digits that appear in the prefixes. It does not match two-character prefixes. So any number starting with one of those digits, followed by 14 to 17 digits, passes. The comment admits this by describing 15 to 18 characters, which is not what was intended. Replacing the class with a parenthesised alternation of the same two-digit prefixes makes the pattern match a real prefix. Because Pattern.matches anchors the whole input, the total length becomes 16 to 19 digits.

The earlier early-return for bad input stays as it is. A test should show that "1012345678901234" is accepted. It should show that "1712345678901234" (an unlisted prefix), a 15-digit number and a 20-digit number are rejected. It should also show that a string containing '[' or ']' fails. I update the comment to match the new pattern.